The date value type used across the app lives under many different package names, such as jg.b_2, jg.DateStamp, dates.DateStamp, app.time.DateStamp, app.core.DateStamp, app.date.DateStamp and others. This makes it hard to tell whether they are the same type. HomeViewModel still refers to it by the unclear name jg.b_2. All code should use one consistent, readable date type so that it is easier to follow and cannot drift apart.

In HomeViewModel the date type appears as jg.b_2 in four places. The first is the cast of this.settings.c() passed to CertificateStatuses.statusOf. The second is the local that holds DateParsing.parse(slot.date, false) when building datedSlots. The third and fourth are the declaration of slotDate and its cast from latestSlot.getSecond(), whose e() yields dateText. Other files import the same concept from a long list of packages. The fix is to point everything at app.dates.DateStamp. Here I use the fully qualified name in place rather than adding an import, because the file already writes it out inline and this keeps the edit local.

This only works if app.dates.DateStamp really is the type that settings.c(), DateParsing.parse and the Pair contents produce. Otherwise the casts would fail at runtime instead of compile time. The methods used here (e(), and Z, a0, b0 elsewhere) must also exist on it. That still needs a check. The other callers, such as PageUrlResolver.parseDate and the imports across app.chat2, app.models and app.employee, need the same switch, and I must leave no stray jg.b_2 references. A test should confirm that certificateStatus and the latest slot's dateText come out unchanged, and that slots whose date fails to parse are still dropped.